The audio I/O device preference class looks up its node and core wrapper through the general preferences registry, not the device node it belongs to. It also still refers to the reference-strength enum by its old name. It should get both its context and its core from the one audio I/O device node. Retargeting must keep working, with strong references still owning their targets.

Today `getContext()` returns `PrefsRegistry.getInstance()` while declaring `AudioIoDeviceNode` as its return type. `getCore()` wraps `this` through that same registry. So the node's identity depends on the registry handing back the right object. `AudioIoDeviceNode` is meant to be a singleton that holds the properties and commands, so I ask it directly through `AudioIoDeviceNode.getInstance()` in both places. That ties the class to its own node rather than to a shared lookup, and the cast to `AudioIoDevice` in `getCore()` stays as it is. The enum that `getReferenceStrength()` compares against is now `Strength` in the unnamed package, so the import and the `STRONG` comparison in the target setter change with it. Nothing else in that setter changes. It still treats a strong clock-source reference as owning its target, and it still uses `equals` to decide whether to store and notify.

I still need to check for other callers of `PrefsRegistry` or `RefStrength` in the other files. A test should pin down three things. Two calls to `getInstance()` return the same node. The node's children come in the expected order. And after several `setTarget` calls, the new target is stored and every sample-rate node stays owned by the device.